The percent/permille formatter gives wrong or failing results at the edges. Turning a displayed percent or permille into a fraction can bump the last digit up, because the multiplier carries binary float error before rounding away from zero. Parsing an input with more decimals than the display scale throws an ArithmeticException instead of returning a value. Conversions should give exact decimal results, and over-precise input should be rounded half up rather than crash.

In the formatting path I build the multiplier with new BigDecimal(multiple), where multiple is the float 0.01f or 0.001f. That constructor takes the float's exact binary value, which is not exactly 0.01 or 0.001 and may lie slightly above it. Because the product is cut to finalScale (scale + 2, or scale + 3 for ‰) with ROUND_UP, which rounds away from zero, even a tiny excess past finalScale pushes the last digit up by one. A value whose exact fraction fits in finalScale can then come out one unit too high. I build the multiplier from Float.toString(multiple) instead, which gives the short decimal string "0.01" or "0.001". The product is then exact, and ROUND_UP only acts on real extra digits in the input. I keep the float variables as they are and fix only how the BigDecimal is built.

In the parsing path, the quotient keeps the input's scale, and setScale(scale) is called without a rounding mode. It throws ArithmeticException whenever nonzero digits remain past scale. Only NumberFormatException is caught, so that exception escapes to the caller. I pass ROUND_HALF_UP so over-precise input is rounded, which matches the mode the divide already uses. Tests should check that a permille or percent value with exactly scale decimals formats to its exact fraction with no bumped last digit. They should also check that parsing an input with more than scale decimals returns a string rounded half up instead of throwing.